The process-wide launcher state class now goes by a different name across the codebase. The bar preference screen still imports and calls it under the old LauncherAppState name, so it no longer compiles. Its transparent-statusbar path needs to reach the theme manager through the class's current name.

In BarPreferenceFragment, when the statusbar is set transparent, the code gets the shared launcher state through LauncherAppState.getInstance(). It then goes through getResourceManager().getThemeManager() to read the applied theme. The state class is now called LauncherApp and has the same static getInstance() and an instance method getResourceManager(), so only the type name in the import and at the call site has to change. The rest of the logic stays as it is. I'm not adding a compatibility alias under the old name. Every other caller I'm touching (FolderContent, FolderCellLayout, ChooseAppFragment, the widgets view) moves to the new name directly, and one naming scheme is cleaner than two.

One edge case matters. LauncherApp's constructor throws IllegalStateException if setApplicationContext hasn't run yet. I should check that the application class still calls setApplicationContext before this fragment can open. A good check is that toggling transparency on builds without errors and still reads the applied theme.